The bean classes and helper methods often build a string into a local variable and return that variable on the next line. It adds clutter and sets off "immediately returned variable" warnings in static analysis. Return the expressions directly, with no change in behaviour.

In ShoppingcartBean, sql$selectAllBy builds the select statement into a local called result and then returns it. toString sets result to an empty string and then overwrites it at once, so the first assignment is dead. The same pattern runs through the other bean classes and the Tools helpers. I want each method to return its expression directly. The concatenation must stay exactly as it is, including the single-quote escaping and the null branch, so the SQL and the debug text come out the same.

I am deliberately not rewriting these as parameterized queries or StringBuilder chains. That would change behaviour and widen the review, and this pass is only meant to clear warnings. In the sibling beans, the parameter named user_id shadows a field, so I rename it to userIdColumn. Tests should confirm the generated SQL strings and toString output match character for character, including when selectionArg is null.